ListDialog and OptionDialog each set up the dialog_list layout by hand: they set the layout, fill the title and find the item container. This setup is duplicated, and the two copies can drift apart. Both dialogs should share one way of showing a titled list, with no change in what users see.

Right now ListDialog's invoke sets dialog.layoutId to R.layout.dialog_list. Its binder writes the title into R.id.dialog_title, finds the LinearLayout at R.id.dialog_items, and adds a RadioButton per item. OptionDialog does the same first three steps and then adds numbered Buttons. Only the row-filling part differs. I'll pull the shared part into an internal extension on c_2<ViewDataBinding> that takes the title and a lambda receiving the list container. I'll put it next to ListDialog so OptionDialog in the same package can reach it.

A base class was the other choice, but both dialogs already implement a function type, and an extension fits that shape better. I'll keep the extension internal rather than public because it is only a shared helper. Row behaviour stays inside each dialog: the RadioButton check listener and the Button click that calls callback and dismisses. OptionDialog can then drop its LinearLayout and TextView imports. A check that each dialog still shows its title and the right number of rows in dialog_items, with working clicks, would pin this down.